The device ID lookup can hand out different IDs within one process when several threads ask at once, because each may generate and save its own. Writing the ID file can also leave the stream open if the write fails. Callers need one stable ID per process and no leaked file handles.

Right now the method reads the stored ID outside the lock and then enters a block synchronized on DeviceIdGenerator.class. Inside, if uuid is null, it generates a new ID and caches it, even when saving fails. The catch is that it never checks whether another thread already set cachedId while this one waited for the lock. Two first-time callers can both read null, and each then generates and caches its own ID, so the second overwrites the first. The fix is to return cachedId at the top of the synchronized block whenever it is non-empty, using TextUtils.isEmpty. That turns it into a check-then-act under the lock. I'm leaving readStoredId outside the lock; the file read may be wasted, but that costs nothing for correctness. Whether cachedId is volatile, or checked before the lock, still needs a look.

In the write helper, the stream is closed with closeQuietly only after a write that succeeded. If openFileOutput succeeds and write throws, the stream leaks. Putting the open and write in a try block and closing in finally fixes this. closeQuietly already handles null, so failing on open is also fine. A test should start several threads calling the getter on a fresh state and assert they all get the same ID. Another should make the write throw and check that the stream still gets closed.